The auto-scrolling barrage list misbehaves in two ways. If the view is detached and reattached quickly, within one scroll tick, the old scroll thread keeps going next to the new one, so the list scrolls twice as fast. The old thread can also clear the handler that the new thread depends on. And if the adapter is given an empty barrage list, binding crashes with a division by zero. The list should scroll with exactly one thread after a quick reattach, and an empty list should show no rows.

The scroll thread loops while `running` is true, sleeping 200 ms and then posting a message through the shared `handler` field. It sets `handler` to null when it exits. stopScroll clears `running` and `scrollThread`. But if attach happens again before the sleeping thread wakes, `running` is true again, so the old thread never sees it go false. It keeps looping alongside the newly built thread. When it finally stops, it nulls a `handler` that probably belongs to the new attach by then. `scrollThread` is also a plain field that is read across threads.

My fix ties each thread to its own identity. The loop also requires `scrollThread == this`, so the old thread stops as soon as a newer one replaces it. The field becomes volatile so that check sees the update. Each thread captures the handler that exists when it is built and posts only through that. It clears the shared field only if the field still holds its own handler. That way a stale thread cannot null a newer one's handler. Waiting on `running` alone cannot work, because the flag is reused across attaches. One more message can still go out after stopScroll, which the existing comment already allows.

For TopAdapter, `tempCount` is fixed at construction, and a zero count makes the position modulo throw on bind. Having `getItemCount` report 0 when `tempCount` is 0 means nothing is bound at all, and the class doc needs updating to match. The tests should pin both behaviours. The first should remove and re-add the view, then check that the first thread dies within a join timeout. The second should lay out an empty adapter and assert there are no children.